The screen that opens from the world menu's "Chợ" entry is the market. It lists what other players have put up, and it takes bids, purchases and new sale or auction offers. The class behind it is called Job, which says nothing about what it is. Every reference to it is misleading, including the test that walks through buying, bidding and selling at the market, and newcomers have to read the class to learn what it does. The class should carry a name that says it is the market. Behaviour, server messages and screen flow stay exactly as they are.

Today the market screen is a class named Job that extends Screen. It keeps a lazily created singleton in instance and a static categories vector, where entry 0 holds the market's items and entry 1 holds the bag's. It also keeps categoryIndex, selectedIndex and readOnly on the instance. Its class comment already describes it as the market that asks the server for items with op 62 b 7 and receives the answer through setListing. The world menu's "Chợ" item runs it through a JobTask. So the code already knows it is the market, and only the name hides that.

I want to rename the class to Market and keep everything else. I also considered adding a Market type that wraps or extends Job. That would leave two names for one screen, and because the class is final it cannot be subclassed anyway. A straight rename is cleaner. Helpers such as JobTask and the many fields named job in the command classes can keep their names for now. Renaming them would widen the change for no behavioural gain, and the local variable names do no harm. I will update JobTask's comment so it says it adapts a Market.

The rename reaches every class that names the type. That includes the static calls getInstance, getCategoryIndex, setText, select, findIndex and counts, and the reads of categories. The command and action classes all need it: PriceInputAction, BuyCommand, BidCommand, SelectItemCommand, SelectCurrentCommand, SellItemAction, TextInputCommand, ClearSelectionAction, ActionMenuCommand, IncrementCounterAction and JobTask. So does the "Chợ" entry in WorldScreen. A comment in SelectItemCommand mentions Job.categories and should follow the rename. Further files probably refer to the type as well. I will let the compiler find them rather than trust a text search, because "job" is a common word in field names that must stay.

There are a few edge cases. The public static instance field keeps its name and semantics, so anything that resets it between tests still works once the type is updated. The static categories vector is shared state, and the tests read it directly through their market() helper. Its layout must not change: index 0 for the market, index 1 for the bag. The IncrementCounterAction comment warns that findIndex can return an index outside counts. That is unrelated to the rename, and I will leave it alone here.

The trade test for the shop and market has to follow. Its class comment says the market is "Job", so that should read Market. Its assertions check three things. The current screen is the market singleton after picking "Chợ", and again after an auction is sent. Its categoryIndex becomes 1 after pressing 6. Its selectedIndex moves to 2 after pressing 8. The test also sets selectedIndex to 0 before checking that a worn item is refused, and it paints the screen off-screen. All of those should refer to the new name.

Since nothing in the behaviour changes, the test needs no new assertions. The existing run should still pass as it stands. The peer's helm appears on the market with sellPrice 100, bidPrice 10 and the peer's name as auctionTitle. The sale and auction flows still put items up, and the "Đã gửi thông tin bán" message still appears. If the build compiles and that sequence stays green, I am confident the rename is complete.